The test classes each reset AccountUtils' fast-tap guard by hand through reflection, and not all the same way: some set the last tap time to 0, others to -10,000. A zero reset can probably still swallow a test's first tap, since each test's clock starts over. Every test should get the same reset, so its first tap always registers.

Today OneFragmentTest's setUp writes 0L into the private static lastClickTime on AccountUtils via reflection, and so do EvteViaExtrasTest and OneMoreActivityTest. SiftFragmentTest and TopTableFragmentTest write -10_000L instead. The field outlives a test, but the clock each test reads starts over. A stored 0 therefore probably sits close enough to the new clock's early readings that the guard treats the first tap as a quick repeat and drops it. A clearly negative value avoids that.

I'll add a single resetTapGuard helper next to waitUntil in the shared app test utilities. It sets the field to -10_000L and carries the explanation once. Every test's setUp will call it, and the import of AccountUtils goes away. Reflection stays, because the field is private and I don't want a test-only hook in production code. What needs pinning down is that the first tap in a fresh test triggers its action. The field name is now written in one place, so a rename breaks one line.